The confirm-dialog code for ending a mic link in the live player refers to the popup library only through opaque single-letter names: an options class `b.c0.b.c.c` with fields like `m` and `t`, a listener interface `b.c0.b.e.c`, and dialog fields `H`, `K`, `L`, `z`, `P`, `a_4` plus a `q()` call. Nobody can tell what each setting does without digging into the library. The same pattern repeats across other dialog call sites. It should read in terms of the popup library's real, meaningful API, with unchanged dialog behaviour.

Right now `DisconnectConfirmTask.run()` builds an options object from `b.c0.b.c.c` and sets `m` to `R.color.black` and `t` to true. It then fills a `ConfirmPopupView` with the prompt "确定结束连麦吗", the cancel text "取消" and the confirm text "确定". It sets a null cancel listener, the `EndMicConfirmListener` as confirm listener and `P` false, attaches the options via `a_4`, and calls `q()`. `EndMicConfirmListener` implements `b.c0.b.e.c`. From how the sibling call sites use these fields, the mapping is clear. The options class is xpopup's `PopupInfo`: `m` is `navigationBarColor`, `t` is `isDestroyOnDismiss`, and `a`/`b` are the dismiss-on-back/touch-outside flags. The listener interface is `OnConfirmListener`. On the view, `H`/`I`/`J` are title/content/hint, `K`/`L` are cancel/confirm text, `y`/`z` are the listeners, `P` is `isHideCancel`, `a_4` is `popupInfo`, and `q()` is `show()`.

I'll switch this file to those names and import `OnConfirmListener` and `PopupInfo` from `com.lxj.xpopup`. I'm doing a straight rename rather than moving to the `XPopup.Builder` fluent API, which would be tidier but could alter defaults or ordering. Keeping field-by-field assignment makes behaviour identical and the review trivial. The layout id 2131493284 and the `Objects.requireNonNull` stay as they are.

The same rename has to land at the other dialog sites: `ConfirmDialogTask`, `DataWarningRunnable` and `PlayTcPlayListener`. It also has to cover calls like `c()`→`dismiss()` and `k()`→`isShow()`, so the old aliases can be dropped everywhere. The remaining users of those aliases still need a look. A check should pin that ending the mic shows the same prompt and buttons, and that only confirm triggers the end-mic action.